Inline images in HTML text sometimes show up broken for good. When the server answers an image request with an error page, such as a 404 or 500, or the download fails partway, that body is still saved to the local image path and the task reports success. Later loads then find the cached file and never fetch again. Failures are also swallowed without any trace, and connections and file handles can be left open. Only real, decodable images should end up cached, so that a failed download is retried next time.

Right now the download task runs the `HttpGet` on a throwaway `DefaultHttpClient` and wraps whatever entity comes back in a `BufferedHttpEntity`, whatever the status code. So an error page becomes the input stream and is written to `imgName`, and `isSuccess` is set to true. The unchanged comment says a failed request leaves `is` null and creates no file. That holds only for thrown exceptions, not for non-2xx responses. The catch block is empty, so I get no hint of what went wrong. The `FileOutputStream` is closed only on the happy path, and a write that fails midway leaves a truncated file behind.

I plan to accept the body only when `getStatusCode() / 100 == 2`, log exceptions through `Logger.debug`, and shut down the client's connection manager in a finally block. That shutdown is fine there because `BufferedHttpEntity` has already pulled the content into memory. Checking status alone is not enough, because a 200 can still carry HTML or garbage. So after writing, I mark success only if `Drawable.createFromPath(imgName)` returns non-null. That costs one extra decode per download, which I accept, and it is more reliable than trusting the Content-Type. The output stream moves out of the try so a finally block can close it. Calling close again after a successful close is harmless. When the task fails, I delete `localFile` so a bad file never stays in the cache.

The other copy of this class in the project follows the same flow, and it never closed its stream at all, not even on success. It needs the same treatment. Tests should cover four cases. A 404 should return false and leave no file. A 200 with non-image bytes should return false and have its file deleted. A valid image should return true and stay on disk. A network exception should return false and create no file.